Searching with an empty text adds a blank entry to the recent-searches history and pushes a real search out. The history is small (three at most), so this matters. An empty search should simply show everything again and leave the history untouched. Separately, counting a new session never awards the session achievement. The first counted session should unlock it, with its reward and points.

In the dialog-result handler for FDBuscar, I store the search text in the session and always call mAgregarHistorico with it, even when it is empty. The history holds only three recent searches, so a blank search evicts a useful one. I'll keep setting sBuscar so the empty text still clears the filter and shows every song, and call mAgregarHistorico only for non-empty text. Only emptiness gets this treatment; whitespace-only text is out of scope. A test should search "misa", then "", and check that all songs show and the history spinner still lists misa, zzzz, camino in that order.

In mAjustes, the first pass increments iSesion but never validates LOGRO_SESION. I'll call mValidarLogro with the new count right after the increment. I'm also moving mCargarListas ahead of that block, probably so the lists are loaded before the achievement work runs. That order still needs a look to confirm. A test should check that the profile shows "Constante II" next, that the achievement dialog appears, and that the points read 550/1000.